The preferences class that the Koin factories in app.di resolve is moving: app.storage.AppPreferences is being replaced by OptifleetPreferences in app.repository2. The factories must ask the scope for the new type. Otherwise SettingsViewModel and the other consumers fail to compile or fail to resolve at runtime. The doc comments should name the type that is actually used.

Today MapFactory builds SettingsViewModel by pulling AppPreferences out of the Koin scope by type, with no qualifier and with the parameters ignored. The same pattern repeats in the factories for PreferencesHolder, PreferencesAccessor, UserSessionHandler, DataSyncManager, ContactViewModel and SessionInitializer. Because resolution is by class, each factory has to name exactly the type the module registers. Once preferences live under app.repository2.OptifleetPreferences, every lookup of AppPreferences either fails to compile or finds no definition. The constructors of these consumers probably take the new type as well, so the cast has to change too.

The fix is a straight type swap in the import, the cast and the getOrCreateKotlinClass argument. I keep the same no-qualifier, no-parameter lookup. Adding a qualifier or an alias binding for the old type would only hide a half-finished move. I also update the comments that name the type. ReportFactory additionally needs SessionRepository's new package, app.auth.repository. Other files still need a look: whichever module declares the single definition, and any remaining AppPreferences users. A Koin module check test should confirm that every one of these definitions resolves against the new type.